The add-funds renderer definition in the wallet DI code refers to the Koin scope and parameter types and to Kotlin's function and lambda base types through short, unclear package names. It should use the real Koin and Kotlin library types so it builds against those libraries like the rest of the DI code.

Right now `ViewStateFactory` extends a `Lambda` and implements `Function2<Scope, c2.a.c.j.a, Object>`, with everything imported from packages like `c2.a.c.m` and `z1.q.b`. Those names are unclear and do not line up with the actual Koin and Kotlin APIs. Neighbouring definitions such as `PresenterFactory` and `NavigationStateFactory` are moving to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, so this class has to follow. Otherwise its signature no longer matches what the module registration expects.

The fix is only a change of types. I swap the imports, write the second type argument of `Function2` as `DefinitionParameters`, and give `invoke` the same parameter type. The body stays as it is: it still passes the scope and parameters to `Outlines.createImageRenderer` with `null` and `1`. That helper probably needs to accept the Koin types too, so I still need to check it. A test should invoke `INSTANCE` with a Koin `Scope` and `DefinitionParameters` and confirm it returns the helper's renderer.